Our Koin factory classes name their invoke parameters inconsistently. Some use meaningless p1/p2, and others use misspelled names like "defition". That makes definitions like the CheckIsNewBadgeUseCase factory harder to read and review. Every factory should use the same clear, descriptive names for the scope and the parameters holder.

Right now the CheckIsNewBadgeUseCase factory implements Function2<Scope, ParametersHolder, CheckIsNewBadgeUseCase>. Its invoke takes p1 and p2, and it resolves UserRepository, RemoteConfigRepository and PomeloSharedPrefRepo via p1.get. Nothing is functionally wrong. A reader just has to map p1 to the Koin scope, which is noise in a class whose only job is wiring. Some sibling factories use scope with either "defition" or "definition" for the holder. I'll settle on scope and parameters everywhere, because those names match the types.

This is a pure rename. Kotlin allows renaming parameters in an override, though callers using named arguments through the concrete type would probably get a warning or break. Those call sites still need a look, but Koin invokes these positionally. The three get calls keep their order, so the constructor arguments stay positional and unchanged. I'll apply the same rename across the other factory classes. Existing tests that resolve CheckIsNewBadgeUseCase, and ObserveProfileTabItemsUseCase which depends on it, should pass unchanged.